Several methods of the JavaScript bridge for the info web page touch the WebView directly from the thread that invokes them: goBack, onRefresh, callUserInfo and the method that builds the getSystemInfo callback. Methods annotated with @JavascriptInterface are not called on the main thread, but WebView may only be used from the UI thread. As a result, pressing back, refreshing, or asking for user or system info from the page can fail or behave erratically. All WebView access from these bridge methods needs to happen on the UI thread, with no change to the page-facing behaviour.

Today goBack checks mWebView.canGoBack() and calls goBack(), onRefresh reads mWebView.getUrl() and reloads it, and callUserInfo and the system-info method build a javascript: URL and pass it to mWebView.loadUrl. All of these run on whatever thread the JS bridge uses. For @JavascriptInterface methods that is a background thread, so every call is a WebView access from the wrong thread. That is the cause of the problem. The class already holds mContext, and I can call runOnUiThread on it, so it is probably an Activity. I still need to check how it is declared.

The fix is to post the WebView work to the UI thread through mContext.runOnUiThread. For goBack and onRefresh, the whole body has to move into the Runnable, checks included. canGoBack() and getUrl() are WebView calls too, and reading them off-thread while acting on-thread would also leave a window where the state changes in between. For the three loadUrl call sites, the work before the call (reading DDMemberManager.getMember(), building the maps, JSON-encoding) has nothing to do with the WebView and can stay on the calling thread. So I'll add one small private helper that takes the final URL string and loads it on the UI thread, instead of repeating an anonymous Runnable at each call site. The URL parameter must be final so the Runnable can capture it.

Other methods in this class that I'm not changing here may also touch mWebView, so the rest of the file still needs a look. The change makes these calls asynchronous: goBack and onRefresh now return before the navigation happens, which is fine because they return void. A test should show that each bridge method, when called from a non-main thread, reaches the WebView only on the main thread and still produces the same loadUrl argument as before.